Text binding in the generated binding classes calls setText through several different helper classes, each under its own package name (bindingadapters, adapters, binding, b4). We want every text binding to go through the single standard data-binding text adapter. One consistent dependency is easier to maintain and keeps behaviour predictable.

In this binding class, the subject and date text views (mboundView2 and mboundView3) are filled through TextBindingAdapters.setText, imported from a bindingadapters package. Those calls run when either of the 0x6 dirty flags is set. Other binding classes reach the same kind of helper through different package names: bindingadapters, adapters, binding and b4. So the project carries several copies of the same helper under different names. I'm switching the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the need for any local helper, rather than picking one local copy to standardize on.

The dirty-flag condition stays as it is. The null-handling comments elsewhere say null values are passed straight to setText, so I'll probably need to check that the library adapter treats null the same way the local ones did. The sibling binding classes need the same switch. A test should bind a subject and date, including null and unchanged values, and assert the resulting TextView text.